Tapping a special-topic module in the subscription screen crashes the app when the module's item id comes back empty (or null) from the server. The code already means to treat a non-numeric id as 0 for both the statistics link and the "tagId" extra passed to the books screen. An empty or missing id should fall back to 0 the same way, so the screen opens instead of crashing.

Right now the click handler guards the id with TextUtils.isDigitsOnly alone before calling Integer.parseInt. That check is true for an empty string, because there are no characters that fail it, so an empty item id reaches parseInt and throws NumberFormatException. A null id is worse: isDigitsOnly itself throws on null. The id is used in two places, the addStatisticsLink call (as moduleItemsId) and the "tagId" extra on the BooksActivity intent (read again via getItemId()), and both have the same gap.

The smallest fix that matches the existing comment is to put a !TextUtils.isEmpty check in front of isDigitsOnly in both conditions. isEmpty covers both null and "", and because of the short-circuit, isDigitsOnly and parseInt are never reached for those values, so the result falls back to 0. I prefer this to wrapping parseInt in try/catch because it keeps the intent readable inline and matches how the code handles non-numeric ids today. A test should check that "" and null both give 0 for the statistics id and the tagId extra, that a numeric id still parses to its value, and that a non-numeric id still gives 0.